When a variable's domain type offers only a reader-style XML factory (one that builds a value from a serialized XML element), nothing checks that the variable can still read its value from XML. This case should be covered so that it cannot quietly stop working.

VariableImpl probably finds the domain class's static getXMLDomainFactory(Class) and uses the factory it returns to turn an XML element into a value. The factory may come in more than one form, and XMLDomainReaderFactory is one of them. Existing tests seem to cover other domain types but not one whose factory is only a reader. If the lookup relied on the declared return type, XMLValueFactory, or expected some other factory form, that domain would fail. I still need to check how VariableImpl branches on the factory, but I am not changing it. I only want to pin down the behaviour.

So I will add a small public static domain class to the test. Its getXMLDomainFactory is declared to return XMLValueFactory but actually returns an XMLDomainReaderFactory lambda that prefixes the element's text. This forces the dispatch to use the runtime type. The test builds a VariableImpl for that type and calls getXMLContentValue on a parsed element using the existing xml helper. It asserts the exact result "read hi", which proves that the reader received the element and used its text content.